MessageDialog has two public methods that do the same thing: show() displays the toast, and showMessage() only calls show(). Call sites use either one with no pattern. In the goods search screen every result message goes through showMessage(), and so do the price edit listener and the address chooser. Having two names for one action makes readers ask whether they behave differently, and it lets the inconsistency grow. The wanted outcome is that MessageDialog offers a single way to display its message, and every caller uses it. Behaviour the user sees stays exactly as it is now.

MessageDialog wraps a toast. Its show() calls toast.show(), and showMessage() does nothing except delegate to show(). Because of this, every showMessage() call site already behaves the same as a show() call. In GoodsSearchActivity's response handling, the success and error branches for admin/goods/trash, admin/goods/restore and admin/goods/toggle/sale, and the error branch for admin/goods/detail, each build a MessageDialog and call showMessage(). The price edit save listener and AddressChooseActivity do the same. The only problem is the duplicate name. There is no bug in what the user sees.

I could mark showMessage() as deprecated and leave it in place, but that keeps the two names alive with no end date. The wrapper holds no extra logic, so I'd rather delete it and move every caller to show(). show() is the method that actually does the work, and it reads as the natural name for putting a toast on screen. Once showMessage() is gone, the compiler catches any caller I miss. Before deleting it I still need a project-wide search for showMessage, because other activities or listeners probably call it as well. Any reflective or string-based use would not fail the build, so that search has to cover text references too.

The surrounding logic stays the same. For trash and sale toggle the adapter is still rebound to trashRequest.trashedGoods or goodsListRequest.goodsList depending on goodsType, restore still rebinds it to trashRequest.trashedGoods, and notifyDataSetChanged() and updateEmptyState() still run after each of those successes. In the price listener, setGravity and setDuration still happen before the dialog is shown. This work needs no new test. The build is the main check, and a quick manual pass is enough: confirm that the delete, restore, sale-toggle and error toasts still appear with the same text.